Filtering bulletins by publish date should return only bulletins published on that calendar day, but today it returns everything from that day onward. Bulk-deleting bulletins by id should also ignore ids that no longer exist, and in the domain-scoped case ids that belong to another domain.

Right now, when publishtime is given, I parse it as yyyy-MM-dd and append only "publishtime >= dateL". That makes it an open-ended lower bound, not a day filter. I want a half-open range: from the parsed midnight up to, but not including, the next midnight. I compute the end by calling setDate(getDate()+1) on the same Date. I prefer that over adding a fixed 86400000 ms because it follows the calendar across DST-length days. If parsing fails, both bounds stay 0. The range then matches nothing, where before it matched everything. I think that is acceptable for a malformed date. A test should check that a bulletin at 23:59 on the day is included and one at 00:00 the next day is excluded.

In the delete loop, each id currently goes straight to deleteBulletinMsg and the prepared statement runs, whatever the id refers to. Before I touch anything, I look the item up with getBulletinItem and skip it if it is null. When idIndex is 2, which is probably the statement variant that binds a domain first, I also skip items whose domain differs from userinfo.domain. A test should show that a foreign-domain id and a missing id are both left untouched, with no message deleted and no update run.